The remote-config model for localized strings annotates every property with `b_2`, imported from `qf`. The name is unclear, and nobody can tell from the code which serializer reads these JSON key names or whether the mapping holds. The localization model should declare its JSON keys through Gson's standard annotation, the same way the neighbouring remote-config models should. Every existing key must still map to the same property, including odd ones like "Hunting Mind", "update_buton" and "validateMessage", so server-side localizations keep reaching the screens and the built-in English defaults still apply when a key is missing.

Today `Localizations` and its nested classes (`Settings` with `PremiumCard`, `ContactUs`, `Feature`, `PetTranslator`, `PetVoices`, `Onboarding` with `PageItems`, the three paywalls, `UpdatePopup` and the two pet localization classes) mark each constructor property with `@b_2("…")`. The string passed in is the JSON key. Nothing else in the file depends on that annotation. The defaults, the nullable mood lists and the per-construction `arrayListOf(...)` values are all independent of it. So the work is to swap the key-naming annotation and leave everything else alone.

The reason to do it is readability and consistency. `qf.b_2` tells a reader nothing, while `com.google.gson.annotations.SerializedName` says plainly that Gson maps these keys. The sibling models in this package are being moved to the same annotation. `ReferrerSettings` also leaves `qf.b_2`, and `Categories` leaves `serialization.JsonKey`. If `Localizations` stayed on the old annotation, the config models would be split across two naming schemes.

Should I add a `@field:` use-site target as `Categories` does? I lean towards keeping the bare form `ReferrerSettings` uses. `SerializedName` is a Java annotation that targets fields and methods, not parameters. Kotlin's default target order for a constructor property (parameter, then property, then field) should therefore land it on the backing field, which is where Gson looks. It is still worth confirming that in the compiled class instead of assuming it. Adding `@field:` is harmless if I want to match `Categories` exactly, but it is not required.

The keys must be copied byte for byte, and the irregular ones are where a slip is most likely. "Hunting Mind" and "Mother Call" contain spaces. "update_buton" and "close_buton" are misspelled, but that is what the config sends. "validateMessage" is camelCase among snake_case keys. The dog and cat mood keys are capitalised. `PetVoices.dogTabTitles` is read from "dog_segment_titles", so the property name and the key differ. Several nested classes reuse keys like "title", "privacy" and "terms". That is fine because each class is parsed separately, but it makes copy-paste mistakes easy to miss.

Defaults also matter. Every property in `Localizations` has a default, so Kotlin probably generates a no-argument constructor. That lets Gson start from the English strings and overwrite only the keys that are present. I should check that this still holds, because without a no-arg constructor Gson could allocate instances that skip the defaults and leave non-null `String` fields null. Beyond this file, I should check that the Gson dependency is on the classpath and that no other remote-config model still uses `b_2`. Shrinker keep rules may also need to cover annotated fields. The paywall code is meanwhile moving its analytics pairs to `kotlin.Pair` and `CollectionsKt.listOf`, which is separate from this file.

A test should parse a JSON sample containing every key, including the spaced, misspelled and camelCase ones, and assert that each property gets the expected value. A second case should parse a nearly empty object and assert that the defaults survive: "Continue" for `Onboarding.nextButton`, the two `PetTranslator.menu` entries, and null for the mood lists. It should also check that two separately constructed `Onboarding` instances do not share one `pageItems` list.